In the gift-sending contract, the trailing long argument of several send methods is called num1. That name says nothing about what the value is. In most of these methods it is a duration, and in the extra-gift method it is an order id. Implementers and callers have to guess, and a wrong guess can silently pass the wrong value. The parameters and the note on the timed method should say what each long means.

Right now sendGiftTimed, sendGiftAmount, sendGiftExtra, sendGiftCombo and sendGiftByNo all end with a long named num1 before the observer. The Javadoc on sendGiftTimed also describes the arguments in terms of num and num1. I'm renaming that long to duration in the timed, amount, combo and by-number variants, and to orderId in sendGiftExtra. That one carries a different kind of value, so a single shared name would repeat the same confusion. Before settling the names I still need to check the model implementations to confirm how each long is sent to the API. The count parameters stay as they are, including the long num on sendGiftAll and sendGiftPack and on sendGiftWithNote. The real ambiguity is the unnamed second number, not the count.

In Java, parameter names in an interface don't bind the implementations, so nothing breaks at compile time. The implementing classes should still be checked and renamed to match, so the meaning reads the same at both ends. The bill list presenter shows the risk. There, a parameter named pageSize was really the type, and a check read as pageSize == 0. Renaming the parameters won't change behaviour. Any test should pin argument order: with a mocked model, it should check that the duration or order id arrives in the long slot and the count in the int slot.